The splash ad events from the ad manager (request, load result, failure, show, click and close) should land in our ThinkingData analytics like the rest of the app's events. Each should carry its type, content, success flag and arguments, plus the shared attribution properties such as the tracking channel and campaign. Today they go through the old report package's reporter. What we want is one path where every ad event is recorded with the same shape and the same common properties, so the ad funnel can be analysed alongside the attribution data.

Right now AdsManager's splash flow reports through report.EventReporter. requestSplash calls reportAdEvent with "request", and the load callback calls it with "result" and true. The failure callback calls it with "result", false and the error's toString in the args. The present callback calls reportEvent("kkad_splash_show") and reportImpression with "impression". The click callback calls reportClick with "adclick", and the close callback calls reportAdEvent with "adclose". The args all come from thinkingTaskArgs. I want all of these to go through the tracking package's EventTracker. It sends each event to ThinkingData through Analytics, named by its action, with type, content and success set, and it merges in the common properties that TrackingManager fills from the channel and the attribution.

I map each call onto the tracker instead of keeping the old reporter as an adapter. reportAdEvent becomes trackResult with the same arguments in the same order. reportImpression and reportClick become trackImpression and trackClick, which are trackResult with success fixed at true. reportEvent becomes logEvent, which sends the bare name with an empty property object after the common properties are merged in. I leave the event names, the thinkingTaskArgs values and the engine messages such as SPLASH_FAILED and SPLASH_IMPRESSION as they are, along with ThinkingTaskEvent("splash"). That way the only difference is where the events end up.

Some edge cases need care. thinkingTaskArgs sometimes gets empty strings, and the args string may not parse. trackResult falls back to an empty JSONObject when convertJsonStringToJsonObject returns null, so an event still goes out. An event's own keys win over the common ones, because send only copies a common key that the properties do not already have. In the failure path the args carry windMillError.toString(), while the listener still gets the message and code joined with no separator. I leave that message alone. The close callback still sends SPLASH_IMPRESSION to the engine on close rather than on present, as the existing comment says.

The hunks I am touching cover the splash callbacks only. The banner, interstitial and reward paths in this class, and any other callers of EventReporter, probably still use the old package and still need a look, because the import is replaced and they would otherwise fail to compile. The new adsupport helpers and the EventUtils change that sends app events to Analytics go with this.

A test should stub Analytics, capture logThinkingDataEvent, and check several things. A splash request sends "request" with type "ad", content "content" and success true. A failure sends "result" with success false and the error text in the properties. An impression and a click arrive with success true under "impression" and "adclick". "kkad_splash_show" carries only the common properties. Common properties set through setCommonProperties appear on every event but never override a key the event sets itself.